Item holders and adapters across the app toggle view visibility through the view holder's `setVisibility3` helper. The name is unclear and tells a reader nothing. The call sites should use a plainly named `setVisibility` so the binding code reads clearly. What each view shows or hides must not change.

In `TopicHorizontalItemHolder` the bind always hides `iv_play` and `bottom_layout`, whatever an earlier bind showed, and it does this through `setVisibility3`. The same helper appears in many other holders and adapters: live reports, news lists, posters, collections, media pickers, comments and hot search. The "3" suffix suggests there are several variants. That makes a reader wonder whether this call behaves differently from a plain visibility setter. I want every caller on one clearly named method.

I'm treating this as a rename only. Every call keeps its view id and its `View.GONE` or `View.VISIBLE` argument, conditional expressions included. Before switching callers, I need to confirm that the base view holder's `setVisibility(int, int)` does exactly what `setVisibility3` did. I also need to confirm that it doesn't clash with an inherited signature. Callers in files I haven't touched yet probably still need updating. A useful check is that a rebound recycled item still ends with those views hidden.